Choosing "start" from the main menu drops the player straight into the grid without letting them pick which word to play, so the chosen word is never recorded for the game. The help and about pages are also drawn by the game canvas's own in-game page states instead of a proper list screen. Starting a game should first offer the pool of words to choose from, and the selected word should become the current word. Help and about should appear as scrollable list screens.

Right now, menu case 0 sets `state = STATE_GRID`, resets the counters and starts a five-minute timer. There is no step where the player chooses a word, and nothing sets `currentWord` on this path. The comment next to `timer.reset` says the countdown is replaced by the word's length in `startSelectedWord`. That flow needs a selection step to be meaningful. Help (case 2) goes through `showWordPage` and `STATE_WORD_LIST`, and about (case 5) goes through `showMenuList` and `STATE_LIST_SCROLL`. Both render lists inside this canvas's own state machine.

The separate `ListCanvas` already has an `openSelectedWord` that looks up `app.wordPool[selectedIndex]` and fetches positions from `app.words`. So I'll build a single `ListCanvas` in the constructor, right after `wordPool` is filled, passing `this` and `display`. Case 0 will call `listCanvas.showMenu(wordPool)` instead of switching straight to the grid. Help will use `showSecondList` and about will use `showWordList`, dropping the direct state assignments there. That moves list rendering to one place rather than keeping two parallel in-canvas list states.

In `ListCanvas.openSelectedWord`, I'll also assign `app.currentWord`, so the game side knows which word was picked. I'll update the timer comment to point at `ListCanvas.openSelectedWord`. The five-minute reset stays as a placeholder. Whether the old `showWordPage` and `showMenuList` paths are still used elsewhere needs a look.

A test should pin down three things. Starting a game opens the word chooser with the whole pool. Selecting an entry sets `currentWord` to that entry. Help and about show their lines.